The test host can only drive the game through its GL surface: taps go straight to the GL view, and the screen dump lists only the game's own drawn views. Anything Android puts over the game, like buttons, text fields or a loading cover, can't be seen or touched. There is also no way to run the game against a local game server holding a known saved player. I want tests and the interactive player to see and tap those Android views like a real touch would, and to start a game server with a given saved player before launch.

Right now `Host.tap(x, y)` builds a down and an up MotionEvent and hands them to `activity.glSurfaceView.onTouchEvent` directly, with frames run in between. That skips the Android view tree entirely. If a dialog button, an EditText or a loading cover sits over the GL view, a real finger would hit that first, but our tap goes under it. `look()` has the same blind spot. It prints the current menu, the game's touchable entity views and the message view, and nothing about Android widgets. A session on a screen that needs an Android button shows no way forward.

The fix for taps is to dispatch the events to the window's decor view with `dispatchTouchEvent`, so Android's normal hit-testing picks the topmost view under the point. The GL view still gets the touch when nothing covers it. I prefer this to finding the target view myself and calling its `onTouchEvent`, because dispatch also respects clipping, z-order and views that consume touches without being buttons, such as a cover. The down/up timing and the frame counts stay as they are. I'll add a `tap(View)` overload that taps the centre of a view using `getLocationInWindow`, so tests can aim at a widget without working out coordinates.

For visibility I'll walk the decor view's tree. I keep views that are shown and either clickable or EditText, recurse into ViewGroups, and skip the GL surface view and anything not shown. `look()` then prints these before the game's entities. Each line gives the window position, size, the resource entry name when the id is positive (otherwise the class name), and the text for TextViews. One edge case: views with generated ids could be positive without being resources. I'm only calling `getResourceEntryName` for positive ids and accepting that risk for now; it still needs a look if it throws in practice.

The second need is a reproducible server. The game reads its server address from the `gostop.server` property when its classes load. So `startServer()` has to run before launch: it grabs a free port by opening and closing a ServerSocket on port 0, starts `GameServer` on that port, and sets the property to the loopback URL. There's a small race between closing the probe socket and the server binding the port, which is acceptable on loopback. `savedPlayer` puts a user into the server's `users` and `storyInfo` maps under the server's lock. DATA1 is built from gold, ruby and the attendance date, with an empty DATA3 and DATA2 as 24 copies of a zeroed slot. Callers must still save the id on the device side so the game logs in as that player.

Other pieces have to move with this. ServerController iterated `ContentValues.valueSet()` by copying it into an ArrayList. That breaks once ContentValues is backed by an ArrayMap, so it has to read entries while iterating. Its POST also needs `setDoOutput(true)` to actually send a body. An interactive entry point reads tap, back, wait, look and quit from stdin and relies on `look()` and `tap` as described.

A test should start the server, seed a player with known name and gold and today's date, save the id, launch, and wait for loading to complete. Then it should check the name, gold and story try-gold arrive intact, along with the notices, ranking sets and server date. It should also confirm both the normal and friends sockets answer.